AssetSync.download cannot be called from Kotlin as a suspending function that returns the downloaded File. Callers cannot simply write `val file = sync.download(asset, configuration)` inside a coroutine and read the result. The call should suspend and return the asset's File directly, so asset downloads work naturally from coroutine code and tests.

Today the AssetSync interface and AssetSyncManager take their last parameter as async.Completion, not kotlin.coroutines.Continuation. Because of that, Kotlin does not see download as a suspend function. It looks like an ordinary Java method that wants a third argument and returns an untyped Object. The body already passes that argument through to BuildersKt.withContext with a DownloadAssetContinuation, and its invoke yields a File. So the runtime shape is already a suspend call, and only the declared type is wrong.

I'll change the parameter to Continuation<? super File> in both the interface and the override, and swap the import. The wildcard matches Kotlin's `Continuation<in T>`, so Kotlin sees `suspend fun download(...): File`. Adding a separate Kotlin wrapper would keep two entry points, so I won't do that. Any remaining Java callers that pass a Completion will need a look. The test should download a non-bundled asset such as late.png and check that the returned File holds the served content and then appears in existingAssets.